Serialization code in the GraphQL model classes writes each table's reference fields through a one-letter builder call, `b(slot, offset)`. The same letter is also used to build strings, so readers cannot easily tell building a string apart from storing an offset in a slot. Each place that stores an offset into a table slot should name that step in words. Slots and output must not change.

In the song-attachment model's serialize method, the child offsets for the title, artists, album, genres, preview URL, global share, web URL, cover image URL and owner are built first. Then `c(10)` opens a ten-slot table, and each offset goes into its slot with `b(index, offset)`. The duration is written inline with `a(5, this.durationMs, 0)`, then `i()` runs and `d()` finishes the table. The trouble is overloading. `b(getCoverImageUrl())` creates a string, and `b(8, coverImageUrlOffset)` stores an offset in a slot. The same name is used for both, a few lines apart.

I am switching only the two-argument slot writes to `addReference`. That name says what the call does. I am leaving the single-argument `b`/`a` builders alone, and also the inline scalar and boolean `a` writes, and `c`, `i` and `d`. Renaming all of those at once would widen the change for no benefit. The slot indices and the order of calls stay exactly as they are. The other model classes that call the two-argument `b` need the same update, probably across the whole project, so no caller is left on the old name. The builder must still accept that call until then. A round-trip test should check that serialized bytes for a fully populated model, and for one with a zero duration, are the same before and after the rename.